In the image pager, pictures whose URLs start with https:// are not loaded from the network the way http:// ones are. They go down the other branch and fail to show. Remote images should load whether the URL uses http or https. Zooming on each page should also stay tied to that page's own image.

Right now, in the code that builds each pager page, the `imageUrls[pos]` string is checked only for "http://". When that matches, the image is loaded through Picasso with the `default_img` placeholder. Any https URL fails the check and is handled as if it were not a remote image, so it does not display. The fix is to also accept "https://". Another option is to parse the scheme, but adding a second `contains` keeps the existing style and is the smallest change. Like the current check, it is case-sensitive and matches the substring anywhere in the URL.

While I'm in this code, `attacher` is a field shared by the whole activity, yet it is reassigned every time a page is instantiated. Since the pager builds neighbouring pages ahead of time, the field ends up pointing at whichever page was created last. I'll make it a final local taken from `page.getAttacher()` so each page keeps its own attacher. Before dropping the field, I still need to confirm nothing else in the class reads it. A test should check that both http and https URLs go through the Picasso path.